Several passive augment handlers, including KnockbackStabilizerHandler, still carry a leftover pattern in their capability lambdas: they take `handler` and then copy it into an `IPlayerAugmentation aug` local. This adds noise and an otherwise unneeded import. Clean it up with no change in behavior.

In KnockbackStabilizerHandler the capability callback is written as `ifPresent(handler -> { IPlayerAugmentation aug = handler; ... })`. The copy exists only to give the value a typed name. The lambda parameter is already inferred as the capability's type, so naming the parameter `aug` gives the same binding. The body's calls to `PassiveAugmentHelper.findActiveSlot(aug, ID)`, `getPowerTier`, and `PassiveAugmentTierScaling.knockbackReduction` keep reading `aug` and need no edits. Once the local is gone, nothing in this file names `IPlayerAugmentation`, so its import goes too.

I'm applying the same rename to the sibling handlers that use this pattern: LastStand, LifeSupport, MiningAssist, and LifeSupportAugment's tick paths. In each file I'll check whether the import is still used before removing it. LastStandHandler's import lines probably need a look. Behavior doesn't change, so existing tests should still pass, and a compile is the main check.